The Epoxy model classes and builder interfaces for match details (MatchDetailRecommendModel and its builder, plus the key-stats, web view, match info, event value and event header builders) and the percent parser mark nullability with our own annotations, NonNull2 and Nullable2. These live in the `annotations` and `k7` packages. The IDE, lint and Kotlin callers do not understand them, so the nullability contract goes unchecked and Kotlin sees plain platform types.

These should use standard, widely recognized nullability annotations instead. The setters, fields and getters must keep the same runtime behaviour, including the null rejections that already exist.

Today MatchDetailRecommendModel marks nameA, nameB, their getters and their setter parameters with NonNull2(exception = Exception.class, value = ""). It marks the callback field, getCallback and the callback setter parameter with Nullable2(""). The real enforcement is plain code. nameA and nameB throw IllegalArgumentException on null before the bit is set. The annotations carry no meaning for tooling. That is the whole problem: the documented contract exists, but nothing outside our code can read it. The builder interfaces say the same in prose, for example "Required and bound as the home name" and "Optional and may be null", and that prose has no checkable counterpart.

I am switching to org.jetbrains.annotations.NotNull and Nullable. Kotlin, the IDE and static analysis all recognize them. They also accept the same attributes: NotNull takes value and exception, and Nullable takes a value string. Because of that, every usage site keeps its argument list unchanged and only the annotation type and imports move. That keeps the change mechanical and low-risk.

NotNull gets a normal import. Nullable I write fully qualified. This file already uses a bare @NonNull on the bean field, which probably comes from androidx, so a short Nullable name could be ambiguous or collide with another import. The percent parser has no such concern, and there androidx.annotation.Nullable replaces k7.Nullable2.

Edge cases: the annotations must stay advisory. The explicit null checks in nameA, nameB and KeyStatsValueModel.setValue still have to throw IllegalArgumentException, and nothing should start inserting different exception types. The KeyStatsValueModel field is documented as null until setValue and null again after reset, yet it carries NotNull. That mismatch was already there with NonNull2. I keep the annotations as they are rather than change semantics here, and it probably deserves a separate look.

The same swap is needed in every builder interface and model still importing `annotations.NonNull2`, `annotations.Nullable2`, `k7.NonNull2` or `k7.Nullable2`. The overriding methods must match their interfaces. Two things still need a look: whether the JetBrains annotations dependency on the classpath is a version that declares the exception attribute, and whether the old annotation classes can be removed once nothing references them. The WebViewModelBuilder doc comment still says "annotated NonNull2" and needs wording updated.

Tests should pin down that the project compiles with the new annotations. nameA(null) and nameB(null) must still throw IllegalArgumentException, and callback(null) must still be accepted. parsePercent(null) must still return 0.